The Robolectric test helper only lets the start test check that the splash screen hands off to MainActivity. It cannot bring the app up to a usable main screen, and it cannot check what the screen shows. Tests now need to cover several things: a new user and then a returning user reaching the main screen with the handbooks listed, settings, and the older photo sources. Each of those needs the real main screen running, and each needs a way to see whether text such as a name is visible. Waiting also has to let delayed work on the main thread run, not only work that is already due.

Right now `waitFor` loops on the main looper with `idle()`, calls the condition, and gives up after 20 s of wall time. In paused looper mode `idle()` runs only tasks that are already due. Anything posted with a delay never fires, because the looper's clock never moves. The splash screen or the main screen may schedule delayed work, and the drawer animations probably do too, so waits on those could spin until the timeout. I'll change each pass to `idleFor(Duration.ofMillis(20))`. The loop polls on wall time, so the app's clock then advances by a small step on every pass and roughly keeps pace with real time, while background threads can still post results back.

Several test classes need the same start-up sequence. It builds SplashActivity, waits until it has started something, takes that intent, tears down the splash, and builds MainActivity from the intent. I'll put this in a shared `startApp()` so StartTest and GalleriesTest don't each copy it. The splash decides between sign-up and login, so the same helper covers both a first run and a return visit. After the main activity is set up I'll idle once more so its first posts settle. I'll use `getNextStartedActivity()` to consume the intent, because the peek in `nextStarted` leaves it in the queue.

For checking what is on screen, I'll add a recursive `showsText` over the view tree. It treats any view that isn't VISIBLE as not showing anything, which also hides that view's whole subtree. It matches with contains rather than equality, because labels may carry extra text. RecyclerView rows exist as children only once they are laid out, so callers have to scroll the list and wait. StartTest does this by scrolling 200 px per pass inside `waitFor`.

The package-private `app()` helper, which returns the ShadowApplication, goes away along with its import. Other tests may still use it, so I need to check for callers before removing it. Tests should pin down three things. A new user and then a returning user both reach a main list showing "Anna". The stored session id stays the same between the two runs. Going offline brings up the no-internet dialog.